The attendance summary screen (`AttenceTotalActivity`) no longer lines up with the rest of the app. Its imports point at package names that the calendar adapter, HTTP response and request-builder code no longer live under. Its calls into the header view, image loader, shape button, month pager and date utility use short, unclear names that say nothing about what they do. The neighbouring attendance and staff screens are moving to the current packages and readable method names. This screen should follow them, compile again and behave exactly as before: same calendar paging, marks, check-in times and status colours.

Right now `AttenceTotalActivity` imports `CalendarAdapter` and `CalendarConfig` from `calendarcomponent`, `HttpResponse` from `httpmodel` and `RequestBuilder` from `httprequest`. The sibling screens now take these from `calendaradapter`, `response` and `request`. I'll point this file at those same packages so every screen resolves the same classes. `http.HttpRequestFactory` and the `app.util` utilities already match what the other screens use, so those imports stay.

The harder part is the calls whose meaning has to be read from context. `headView.a(...)` sets the username as the header's top-left text, so it becomes `setLeftTopString`, the same call `AttenceActivity` uses. `b_2.a(view).c(url, placeholder)` loads a circular avatar with a default image, which is `ImageLoader.with(view).loadCircle(...)`. On `SuperButton`, the `g(...).i(...).a()` chain sets the fill colour, then the stroke colour, then applies the shape. I'll map it to `setShapeSolidColor`, `setShapeStrokeColor` and `applyShape` in all three branches of `setStatusButton`, keeping each colour string exactly as it is. `MonthPager.a` becomes `CURRENT_DAY_INDEX`, and the page list type `com.ldf.calendar.view.a_2` becomes `MonthView`, matching `StaffDetailsActivity`.

The pager listener needs the most care. The anonymous `MonthPager.a_2` has three callbacks: two overloads of `a` and one `b`. Going by their parameters, they are onPageScrolled, onPageSelected and onPageScrollStateChanged. Only the `(int position)` overload has logic in it: it saves `currentPosition`, refreshes the page list and bails out when the page at `position % calendarDays.size()` is null. I could keep a pager-specific listener type under a readable name. Using the standard `ViewPager.OnPageChangeListener` through `addOnPageChangeListener` is simpler, though, because `MonthPager` is driven as a `ViewPager` anyway, as the page transformer setup right above shows. I need to confirm `ViewPager` is imported. The body of the selected callback, including the early return when `attenceData` is null, moves across unchanged.

The adapter and date helpers are renamed too. `calendarAdapter.getCalendars()` becomes `getPages()`. `setMarkData(schemeMap)` becomes `setMarks(schemeMap)`, and the "0"/"1" normal-or-abnormal values it builds stay the same. `DateUtil.formatDigitsWithPattern(value, "yyyy-MM-dd HH:mm")` becomes `DateUtil.format` with the same pattern, as `ModifyMissionActivity` now does. I should check that `format` accepts the same type `getCheck_at()` returns, and that it formats it the same way, because the old name hints at parsing digit strings. If the formatting differs, the morning and afternoon times could quietly change.

Edge cases stay as they are. The afternoon row is only filled when `attences.size() > 1`. The modulo lookup on `calendarDays` protects the pages that wrap around. The selected callback still does nothing before attendance data has loaded. I must not reorder the shape-button chain, because `applyShape` has to run last for the colours to take effect. Beyond this file, `StaffDetailsActivity`, `AttenceActivity` and `ModifyMissionActivity` already have the same treatment. Any other screen still importing the old packages or calling the short names will fail to build, so a project-wide search for `b_2`, `a_2` and the old package names is worth doing.

A test should check that selecting a month page updates `currentPosition` and reloads data, that a null page short-circuits, and that the late, early-leave and normal status codes each give the expected text, text colour, fill and stroke. It should also check that a known check-in timestamp renders in `yyyy-MM-dd HH:mm` as it did before, and that the header shows the username and loads the avatar with the circular placeholder.